Reading an alert dialog's message in the tests is written out twice. ViewerTest has its own `message()` helper, and BrowserTest spells out the same ShadowAlertDialog chain inline. Put this in one place every screen test can reach, so it reads the same everywhere and only needs fixing once.

ViewerTest defines a static `message()` that takes the latest alert dialog from ShadowAlertDialog and returns its message as a string. BrowserTest repeats that exact expression inline when it checks the memory and storage text behind menu item 4. Both classes extend the abstract Screens base, which already holds shared helpers like `click`. So the natural home is Screens: the helper moves there with its ShadowAlertDialog import. ViewerTest drops its copy and keeps calling `message()` through inheritance, and BrowserTest calls it too and loses its now-unused import. Making the helper public in a separate utility class is the other option, but that would only add indirection when a base class already exists for this purpose.

While I'm in ViewerTest, one test calls `main(c.get())` three times inside a single `tap` call. I'll bind it once to a local `m` before tapping. That is the same instance, so behaviour stays the same and the line reads better. No new assertions are needed. The existing tests must still pass, including BrowserTest's check that the message starts with the expected memory and storage figures.